MediaSelectionRulesTest opens the media library through a local helper that takes a selection mode and a mixer flag. The mode number is never read: only the flag picks between the clip picker and the project picker. A reader sees calls like open(2, false) or open(1, true) and reasonably expects mode 2 or mode 1 to be passed somewhere, but the number does nothing. The file also still imports MediaMimeType, MediaSelectionModel and MediaResultHelper, which nothing in it uses. Each test should say plainly which picker it opens, and the test file should carry no unused imports.

Today the test class has a static open(int selectionMode, boolean mixer). Its body ignores selectionMode completely. It returns MediaLibraryActivityTest.openClipPicker() when mixer is true and openFrom(MediaLibraryActivityTest.newProject()) otherwise. Its doc comment describes the project picker as selection mode 2 and the clip picker as mode 1 with mixer select. The call sites pass open(2, false) and open(1, true). The numbers match the comment, but the code never checks or forwards them.

That is the problem. The int looks like an input, so a future test could call open(1, false) and believe it had opened some third variant, when it gets the project picker. The helper adds nothing the two shared helpers do not already express. I could keep it and forward the mode, but there is nowhere in the test setup that takes a mode. Both openClipPicker and openFrom(newProject()) already reproduce how the editor opens each picker. So the honest fix is to delete the wrapper and call the two helpers by name.

I will add static imports for newProject and openClipPicker next to the existing ones for cell, names and openFrom, so the call sites read as openFrom(newProject()) and openClipPicker(). Four places currently use open(2, false): the folder-sort test at its start, the folder-sort test again when it reopens after lib.finish() to check the sort choice is kept, the limit/renumber test, and the project-picker half of the resize test. The resize test's large-video part uses open(1, true) and becomes openClipPicker(). Its comment that the project picker does not resize stays attached to the plain picker.

There is one edge case in the sort test. It checks that the chosen order survives a second open, so the reopen has to go through the same newProject path as the first open. Mapping both to openFrom(newProject()) keeps the order the test already relies on. Nothing about behaviour should change, because each replacement is exactly what the wrapper returned for that flag.

Next, the imports. MediaMimeType, MediaSelectionModel and MediaResultHelper are not referenced anywhere in the file, so I drop them. The sibling tests in this package carry the same three stale imports, and I will clear them there too. That includes the one that also drops a Robolectric import, and the one that drops android.app.Activity and R alongside an export-side import set. I still need to check each of those files for other uses of the removed names before trimming. Related helper work is moving in other tests as well. AddMusicTest gains small png and pick helpers and now checks that the started picker is MediaLibraryActivity. StockMediaTest's downloadAndAdd now goes through the library and its onActivityResult. I keep this file's edit limited to the picker helper and imports.

As for testing, the existing assertions already pin the behaviour. The folder list must read "All media:13", "Ants:10", "Cats:2", "Bees:1" before and after a reopen. Selection must stop at 9, the config's maxSelectNum. Big clips must be resized only in the clip picker, with videoCompressor null afterwards, while the project picker keeps big.mp4's own path. If all of these still pass after the wrapper is gone, the substitution was faithful. A compile check confirms that no file still relies on the imports I removed.